RegisterActivity has a few spots of needless boilerplate that make it harder to read. The activity's intent is copied into a local variable of the same name, which shadows the property. A `self` alias holds the activity for the date picker. The storage-permission check wraps a boolean comparison in an if/else that returns true or false. These spots should be tidied into plain idiomatic Kotlin. Behaviour must stay exactly the same: account id handling, the age picker dialog and the permission result.

The activity currently declares `val intent = intent` before reading the "accountId" extra. The local only re-reads the activity's own intent and shadows it, so the later `intent.getStringExtra` calls can use the property directly with the same result. In `configureAgePicker`, `val self = this` exists only to pass the activity as the context to `DatePickerDialog`. `isPermissionsAllowed` compares `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` with `PackageManager.PERMISSION_GRANTED` and then turns the result into true or false through an if/else. Returning the comparison itself gives the same boolean.

The one risky spot is swapping `self` for `this` inside the block that builds the dialog. That only holds if the block is an ordinary Kotlin lambda, where `this` still means RegisterActivity. If it were an `object :` expression or a lambda with a receiver, `this` would point somewhere else, or fail to compile as a Context. I need to check how the click handler around it is written before I change it. I'm leaving the calendar logic alone, including the comments about which date the dialog opens on and the 80-to-18-year bounds. No other file needs changes. Tests don't need new cases. The existing checks still have to show the permission method returning true only when the permission is granted, and the date picker opening on the same start date as before.